The short-term activity list screen misbehaves when loading fails or requests overlap. If a "load more" request fails, the next attempt skips that page, so those items never show up. The load-more indicator is also left hanging after a failure. When the user refreshes or searches while an earlier request is still in flight, a slower earlier reply can land last and overwrite the newer results. Failed pages should be retried, and only the latest request's reply should count.

Right now getData(is) resets current to 1 on a refresh and advances it on a load-more, and it does this before calling biz.getGoodsDetailList. The doc comment even admits the gap: a failed load-more still skips that page. onFailure only calls mRefresh.finishRefresh(), so current stays advanced and mList never hears that loading ended. The callbacks also apply whatever reply arrives, with no check that it belongs to the newest request. So a search typed while an older page is loading can be clobbered by the older reply, or get it appended to the new list. My fix is to step current back in onFailure when is is false, and to call mList.onLoadMoreComplete() so the footer resets. I'll update the comment to match.

To drop stale replies, I'll keep a requestSeq field, capture ++requestSeq into a final local before the call, and have both onSuccess and onFailure return early when the captured value is no longer current. I prefer this to cancelling the call, since the biz callback API probably doesn't return a cancellable handle (that needs a look). One edge case: an ignored stale failure must not decrement current, and the early return handles that. A test should check three things. A failed load-more retries the same page number. A refresh issued after a pending load-more is not overwritten when the older reply arrives. The load-more indicator completes after a failure.